Each generated GraphQL mutation builds its request body by calling an oddly named helper, `a_2.d`, from package `ee`. Its purpose and argument order are unclear. The mutations also have no common base to hang shared behaviour on. The request-body call should go through a clearly named composer with the flags and the context in a readable order, and every mutation should share one common base. That makes the operations easier to read and maintain.

Right now `composeRequestBody(firstFlag, secondFlag, executionContext)` in `MarkAdditionalInfoReviewStatusMutation` forwards to `a_2.d(this, executionContext, firstFlag, secondFlag)`. The context comes before the two booleans, which is the reverse of the method's own parameters. The helper name says nothing about what it does. The same call appears in `MarkAreaItemReviewStatusMutation`, `ReorderQuickNoteMutation`, `CancelWorkOrderMutation`, `AcceptWorkOrderMutation`, `CreateTaskMutation`, `CreateAreaItemReviewMutation` and other files, so I want one change applied the same way everywhere. I could rename only the import. Instead I'm routing through `OperationRequestBodyComposer.compose(this, firstFlag, secondFlag, executionContext)`, whose argument order matches `composeRequestBody`. That removes the reordering trap at each call site. Each class also gets `extends OperationSupport`, so shared operation behaviour has one place to live.

`OperationSupport` still needs a look. It has to exist in `app.graphql` and must not clash with the `Mutation` interface methods these classes already implement. `compose` must map each argument to the same meaning that `a_2.d` gave it, especially which boolean is which; if it doesn't, request bodies could change without any error. A test should compose the body for one of these mutations with each combination of the two flags and compare the bytes against the output of the old helper.